The message handler in ObjectInfo's command switch dispatches on bare integer literals such as 17, 50, 59 and 63. Each carries a short comment, and you have to cross-reference those comments to know which command is meant. Other object classes like ObjectButton, ObjectMemo and ObjectHotspot have the same problem. That makes the handlers hard to read and easy to get wrong when command numbers are looked up or changed. The switch should dispatch on the named Message command constants so it reads self-explanatorily and stays in sync with the rest of the code. Behaviour must not change at all.

Today ObjectInfo's handler switches on msg.cmd with raw numbers. It answers the flag queries 17–20 from xmlPrint, xmlView, xmlActive and xmlHidden. It answers 21–24 with group, page, type and subtype, 27 with focus ownership, and 50 with the attribute query. It handles 12 and 13 for show and hide, 59 for the object type, 9 and 10 for activate and deactivate, 6 for the value, and 1 for doIt. It also handles 14 and 15 for the plugin focus callbacks, 70 for centerIfGone, and 63 for dropping plugin callbacks. The only thing tying a literal to its meaning is a trailing comment.

Message already exposes named constants, and the code uses at least some of them in the form of Message.FORM_SET_GRABFOCUS_OBJECT in ObjectButton. So the fix is to replace each case label with its Message constant rather than invent local names or an enum. The mapping I intend to use: 17→GETFLAGPRINT, 18→GETFLAGVIEW, 19→GETFLAGACTIVE, 20→GETFLAGHIDDEN, 21→GETGROUP, 22→GETPAGE, 23→GETTYPE, 24→GETSUBTYPE, 27→GETFOCUSSTATE and 50→GETATTRIBUTE. Then 12→SHOW, 13→HIDE, 59→GET_OBJECT_TYPE, 9→ACTIVATE, 10→DEACTIVATE, 6→GETVALUE, 1→MOUSERELEASED, 15→PLUGINSETFOCUSMETHOD, 14→PLUGINKILLFOCUSMETHOD, 70→CENTER_IF_GONE and 63→PLUGIN_DISCONNECT. An enum switch would need wider changes to Message and every sender, and that is out of scope.

The risky part is the mapping itself. Case labels must be compile-time constants, so each Message field must be a static final int. If any isn't, compilation fails, which is at least loud. A wrong mapping would not be loud, though. It would silently swap behaviours, for example show and hide if SHOW and HIDE were confused, so I still need to check each constant's value in Message against the literal it replaces. Two labels sharing a value would surface as a duplicate-case error. Case 1's meaning is MOUSERELEASED even though the comment says "doit". I keep the comments as they are, so there is some redundancy, but nothing misleads. The inner closing comment "case 50" still refers to the number, which is harmless. I don't touch bodies or inner switches such as the GETATTRIBUTE sub-switch on msg.ipar1.

The same replacement goes into ObjectButton, ObjectMemo and ObjectHotspot, using the identical mapping so all handlers agree. ObjectButton also needs PREPARE_GRABFOCUS for 45, SETVALUE for 3, RESET for 11, GRABFOCUS for 5, GETSTATE_ENABLED for 29 and GETSTATE_FOCUSABLE for 30. ObjectMemo also needs PLUGINCHANGEMETHOD for 16. Other object classes probably have the same pattern and should be swept too.

A test should pin down that each Message constant used here has the numeric value the old literal had, at least for the ones used in this switch. It should also dispatch a representative message per case, such as GETFLAGHIDDEN after HIDE, GET_OBJECT_TYPE returning JfpObjectType.INFO's id, and PLUGIN_DISCONNECT leaving both callbacks at -1. Each should produce the same results and return value as before.